The startup tests do not check how long the welcome screen really stays up. The first-launch test builds the activity by hand, steps through the lifecycle, and only checks that at least 1500 ms of clock time has passed before the welcome screen is gone and the news page shows. It never checks that the welcome screen is still up just before that point, or that news waits for it. Frames are also not tied to the clock, so animated colours may look finished too early.

The tests should run frames in step with elapsed time, as on a phone. With that in place, the first-launch test should pin down:
- the storage permission request,
- the welcome screen still visible with no help page shortly before its time is up,
- the welcome screen gone and "NEWS" shown just after.

A later launch should show no welcome screen and no news, even after the same delay. The other tests must keep passing under this timing.

Right now `Host.freshProcess` only resets the statics on `MainActivity`. `start()` runs setup, pause and resume, then forces a `draw()`. The first-launch test goes further. It builds the activity with only `create()` and asserts the welcome view is visible. It then walks start, postCreate, resume, visible, pause and resume, and takes the `SystemClock` uptime difference as proof that 1500 ms passed. That shows the clock advanced, not when the welcome view went away. Frame callbacks are probably not tied to the looper clock either. So an animated button colour can look settled as soon as `draw()` runs, whatever time has actually passed.

I will pause Robolectric's choreographer in the `@Before` method so frames fire only as the clock advances. `start()` then runs the activity for 50 ms instead of forcing a draw. I prefer this to keeping the hand-driven lifecycle in the one test. Every test then sees the same timing a device would, and the welcome test can use the shared `start()` helper.

With `start()` at 50 ms, running 1300 more reaches about 1350 ms. There I check:
- the welcome view is still visible,
- `helpPages` is empty,
- the decoder button already shows its settled colour.

Another 300 ms reaches about 1650 ms, where the welcome view must be gone and "NEWS" shown. That brackets the hand-off instead of only bounding it from below. For the later launch I also run 1600 ms before checking that no help page appears, so a late news page cannot slip through.

The cost is that tests which click or sample pixels right after `start()` now see the app mid-animation. In this class, `decoderButtonSwitchesTheRoute` needs a longer wait before clicking, so its 400 ms becomes 1000. In the player-menu tests, the play test and the test that samples the button colour after a fresh process each need about a second first. Once this is in, the `SystemClock` and `Robolectric` imports here are no longer used.